When the upload server cannot be reached, the upload part of the speed test never stops. Each worker keeps retrying and printing stack traces long after the 10-second measuring window, so the test can hang and threads pile up. Every worker should stop at the deadline whether its requests succeed or fail, and each connection should be released even after a failed request. Chunks counted by the parallel workers should also all reach the shared kilobyte total instead of some being lost.

Right now `run` loops on `while (true)` and checks the 10-second deadline only inside the try, after `getResponseCode` returns and the chunk is counted. When `openConnection`, the write or the response fails, control jumps to the catch, prints the trace and loops again without ever checking the clock. Against a refused server, that makes the worker spin forever. The connection is only disconnected on the success path, and even there the `return` comes before `disconnect`, so the last connection is never released. The counter update on `SpeedTester.bytesDownloaded` is a read-modify-write that the four workers run without any lock, so updates can be lost.

I'll move the deadline into the loop condition so both paths reach it. The check then runs before each request, so a worker can still overrun by one request, as before. I could add a deadline check to the catch block, but that would duplicate the test. The loop condition states the rule once. I'm declaring `httpURLConnection` outside the try and disconnecting it in a finally, guarded for null when `openConnection` itself throws. That covers failures and the final iteration. I'll wrap the counter update in `synchronized (SpeedTester.class)`. All the workers share that one lock, and it's cheap compared to a request. `dataOutputStream.close()` still runs only on success. That probably deserves a separate look.

The test should stop the server, start an upload `SpeedTester` against it with stderr silenced, join with a timeout, and assert that `upload.finished` is true. That pins down the failure path ending at its deadline.